When the city changes, the cached city info from our own server should always be dropped before the new lookup starts. Today only some paths clear it, so `getCityId` can hand back the previous city's ID until the server answers.

Right now `handleSuccessfulLocation` and `handleFailedLocation` each set `ownServerCityInfo` to null just before calling `fetchCurrentCityInfo`. The clearing belongs to the caller, not to the fetch. Any other caller of `fetchCurrentCityInfo`, or any future one, has to remember to do it too, which still needs a look. If a caller forgets, the old city's info survives while the request for the new city is in flight. According to the intended behaviour, `getCityId` should go to the server while no answer is cached, and stale info defeats that.

I'll move the reset into `fetchCurrentCityInfo` itself. It runs synchronously, before `scope.launch`, so the cache is empty as soon as a fetch is requested. Both existing call sites then drop their own assignment. Their `aMapCityCode` checks and updates stay as they are. A test should call `fetchCurrentCityInfo` with `ownServerCityInfo` already filled and check that it is null right away, before the remote response completes, and again on both location paths.